On the device details screen, recreating the activity (after rotation or process death) can go wrong. If the state was saved before the device had finished loading, the screen restores an empty device instead of fetching it. Leaving then hits a null device when it checks for unsaved changes, and tapping save uploads nothing useful. After a recreation, the unsaved-changes prompt also fires even when nothing was edited. Recreation should behave like a fresh open unless there is real edited data to restore.

Right now loadCk fetches the serial ports. Then it calls loadData only when savedInstanceState is null. Otherwise it casts savedInstanceState.getSerializable("bean") into bean and calls setViewData. onSaveInstanceState puts bean in unconditionally, so if the activity is torn down before loadData has filled it, the bundle holds a null "bean". On recreation the bundle is non-null, so we skip loading and push a null bean into setViewData. mFinish then calls JSON.toJSONString(bean), and the upload click handler passes bean to http2request.upDateRru, both with nothing there.

There is a second problem. beanStr is the JSON snapshot taken at load, and mFinish compares it against the current bean to detect edits. beanStr is not saved, so after recreation it is probably unset and the comparison reports changes that don't exist. I'll save beanStr next to bean and read it back in the restore branch, so the snapshot survives along with the edited bean.

For the restore decision, I'll treat a bundle whose "bean" is null the same as no bundle and call loadData. That is simpler than not saving a null bean, and it also covers bundles already written that way. I'll still guard mFinish and the upload click with a bean null check, because a user can press back or save while the first load is still in flight, even on a fresh start. With a null bean, mFinish should skip the prompt and the upload should do nothing.

A test should recreate the activity before loading completes and check that the data gets fetched. It should also recreate after loading without edits and check that back exits with no prompt. Finally, it should recreate after an edit and check that the prompt still appears.